In BandNode, the private helper that reports whether a band may split across pages is named isSplitAllowed2. The trailing "2" is unclear and doesn't match the JRBand accessor it wraps. It should be renamed isSplitAllowed for readability, with no change in behaviour.

BandNode has a private helper, isSplitAllowed2, that casts getModel() to JRBand and returns its isSplitAllowed(). It has one caller: the property lookup that turns SPLIT_ALLOWED_PROPERTY into an integer through PropertyValues.booleanToInteger. The "2" suffix tells the reader nothing and suggests some other, similar method exists. So I'll rename it isSplitAllowed, which mirrors the model accessor it delegates to and reads naturally next to getHeight and getPrintWhenExpression in the same lookup.

The method is private, so only the call site in this class has to change, and no other file needs edits. I should still check that BandNode, and any superclass or interface such as Printable or ElementGroupNode, doesn't already declare an isSplitAllowed() that the new name would clash with or unexpectedly override. Behaviour stays the same. A test only needs to confirm that SPLIT_ALLOWED_PROPERTY still maps true and false on the band model correctly.